When someone opens the learning-log share dialog and then leaves the screen, the thumbnail load for the WeChat share items keeps running. Its callback can still fire on a screen that is already gone. The image load should follow the caller's lifecycle and stop when the caller goes away.

Right now LearnLandShareDialogUtil builds the share link and then loads logShare.frontCover through Glide.with(BaseApplication.get().applicationContext). It loads it as a bitmap into a 200x200 CustomTarget, and that bitmap becomes the WeChat share thumbnail. Because the request uses the application context, Glide ties it to the application lifecycle rather than the screen's. So it is never cleared when the activity is destroyed, and the target's callbacks can still touch the dialog or the caller's context afterward.

The function already receives a `context`, so I'll pass that to Glide.with. That binds the request to the caller's lifecycle. The BaseApplication import then goes unused and can be removed. I'll also reword the comment so it says the load is bound to the caller's lifecycle. One edge case: if `context` is an activity that is already destroyed, Glide.with may refuse it. Probably worth checking the call sites. A test should confirm that destroying the host activity clears the request, so no share callback runs afterward.